The mini player layout still subscribes through the old in-house event stream and subscription types. The rest of the player code is moving to RxJava 3, so this class should subscribe to app-state and inset updates the same way. Layout behaviour must stay as it is.

In the attach path, MiniPlayerSizer clears its SubscriptionSet so that a repeated attach does not subscribe twice. It then adds two subscriptions. The first casts appState.current().updates to EventStream and subscribes a LayoutUpdateAction with code 16. The second takes insets.insetUpdates through onlyChanges() and subscribes code 17. Neighbouring classes such as MiniPlayerPanelLayout, VoiceoverPlaybackController and WatchPlayerStateCoordinator are moving to Flowable and Disposable. Leaving this class on the old types would make it the odd one out.

The change itself is a type swap. I cast to Flowable, build a Disposable array instead of a Subscription array, and use distinctUntilChanged() where the code calls onlyChanges(). distinctUntilChanged compares by equals against the previous item. That matches what onlyChanges appears to do, but this is worth confirming, because otherwise inset changes could be dropped or repeated.

Some things still need a look: whether SubscriptionSet's addAll and add accept Disposable, and whether LayoutUpdateAction implements the RxJava Consumer. The clear-before-subscribe step stays. A test should check that identical consecutive insets trigger only one layout pass, and that attaching twice leaves a single subscription for each source.